Several local variable names in the pen Bluetooth code are misleading. A `PenDevice` object is held in a variable called `deviceName`. The pen-down/pen-up text is held in `log4Frame3`, a name that says nothing about what it holds. Similar unclear names show up across the pen-handling classes. Anyone reading the scan callback or the stroke-logging path has to work out what each variable really is. I want these locals renamed so their names say what they hold, with no change in behavior, log output or callback values.

In the scan path, `BluetoothManager` builds a `PenDevice` for each found device in two places. One is the cached-devices loop that runs while `scanning`. The other is the branch that calls `devices.add(device)` for a newly found device. Both store the object in a local named `deviceName`. That suggests a string, but the object carries both the name and the MAC and is what gets passed to `callback.onDeviceFound`. In the stroke-end branch, the string built from `PenDataParser.describePenDown` or `describePenUp` is called `log4Frame3`, which says nothing about what it holds. I will rename these to `penDevice` and `penEventDescription`. Those names match the type and purpose, and both sit entirely inside their own blocks.

This is a pure rename, so I am touching only local identifiers. The setters called, the arguments to `onDeviceFound`, the empty-string default, and the `isPenDown`/`isPenUp` branching all stay as they are. The log format string also stays byte-for-byte identical, because people may grep for those messages. The same cleanup applies elsewhere. `PenDataParser` has `x1`/`y1` for hex substrings, `AiRuiManager` has `fakeList` and `offlineMDataSize`, and the `onDeviceFound` parameter is named `isConnected`. That parameter name is probably wrong, since callers pass `true` or `AiRuiManager...searching`.

No new behavior needs testing. A compile check plus a quick scan-and-draw run should confirm that devices still appear and that the stroke logs read the same as before.